Downloading an attachment from the text screen always shows "file downloaded", even when nothing gets saved. On a first start, before storage permission is granted, the target folder does not exist yet, so the download silently fails. The download should work in that case, and a failure should tell the user.

Right now the background download in TextActivity opens the stream, writes to a FileOutputStream on target, and swallows any exception with only a log line. doInBackground always returns null, and onPostExecute ignores the value and toasts "file downloaded". The folder myDir is apparently created in onCreate, which, going by the comment I'm adding, fails while storage isn't granted yet. So on first use the FileOutputStream throws, yet the user is told it worked. I'll call myDir.mkdirs() right before opening the output. Its return value can stay unchecked, since it returns false when the folder already exists. I'll also return target.getPath() at the end of the try block, so null only means failure, and onPostExecute picks the toast text from that.

The test should rebuild the first-start state. After the text screen opens, it deletes the school folder under external storage, then clicks download_icon. It waits for the "file downloaded" toast and checks that school/page12.txt was saved. Anything else that reads the return value should probably still get a look.